Several screens, including the scope category activity, talk to the EventBus library through the unclear short names `c` and `l`, such as `c.a().c(...)` and `@l`. These names hide what the code does and probably do not match the library's public API. The event posting and subscribing should read in the library's standard terms and behave exactly as before.

In the scope category activity, the page-change listener looks up the selected fragment. When it is not null, the listener wraps it in a TitleBarChangedEvent2 and sends it with `c.a().c(...)`. The `changeTitleBar` method is marked `@l` so that it receives TitleBarChangedEvent. What `c` and `l` stand for is unclear from the names alone. Judging by how they are used elsewhere, `c.a()` is the default bus, `.c` posts, `.a` registers, `.b` unregisters, and `l` is the subscriber annotation, with `l(a = ThreadMode.MAIN)` carrying the thread mode. I will import `EventBus` and `Subscribe` and call `EventBus.getDefault().post(...)` directly. I prefer that to keeping the short names behind some local alias, which would leave readers guessing.

The same swap is needed in every file that uses these names. That includes both BaseFragment classes, where `c.a().a(this)` becomes register and `c.a().b(this)` becomes unregister, and the coupon, scope, gift and prize fragments. Any `ThreadMode.MAIN` arguments must be kept when the annotation changes. The comment that mentions `c.a().c` should be updated to name the new call. Where this activity registers with the bus, probably in BaseActivity, still needs a look. A test should confirm two things. First, selecting a page posts a TitleBarChangedEvent2 carrying that page's fragment. Second, a posted TitleBarChangedEvent still reaches `changeTitleBar`.